Text in lesson blocks, lesson items, plugin previews and text items builds its font spec for `Attachment` with a null face and a bare integer such as 14, 12 or 10. What that number controls is unclear, and a null face hides which font is used. I want every call to say its font face and its two style options outright, while rendering exactly as it does today.

In `LessonBlockDraw` the title and the footer build `new Attachment(size, null, 14)`, and the body text builds `new Attachment(d, null, 10)`. `PluginObject` and `LessonItem` use the same form with 14, and `TextItem` passes its own face with 12, both in `draw` and in the height measurement. The integer seems to choose between a default face and two boolean options, but nobody can tell that from the call. That is why the body text looks different from the title, and the reason stays hidden.

I will write each spec as a face plus two booleans. Where the face is null today I pass `fonts.FontFace.DEFAULT`. Title, footer and the other 14 cases become `false, false`. The body text's 10 becomes `true, false`, so it keeps what sets it apart from the title, and `TextItem` gets `false, false` while keeping its own face. I am reading the bits as default-value flags. That is probably right, but I need to check the `Attachment` constructor before I rely on it. The measurement in `TextItem` has to use the same spec as its `draw` call, or measured heights will drift from what is drawn. A test should render or measure one title, one body text and one `TextItem`, and check that face, both flags and measured height match the earlier output.